Rows that a ChatRowProvider draws, such as house share cards and direct call rows, are not fully wired into the chat message list. They don't get the list's click listener, aren't refreshed when a send status changes, and can't tell the list a message was seen. Custom rows should behave like the list's built-in rows.

Today the house share row extends EaseChatRow and overrides four hooks: inflateLayout, initViews, bindContent and onMessageUpdated. The base class in the chatrow package that the list now drives uses different names. Its constructor calls inflateView and then findViews. Its public setUpView(listener, callback) calls a no-argument setUpView and posts updateView on every status callback. Because the names differ, the `@Override` annotations stop compiling, so I rename the overrides to match. The bodies stay the same. Inflation reads message.direct() with no null check, and that still works because the base constructor assigns message before it calls inflateView. updateView keeps calling adapter.notifyDataSetChanged(), and adapter is the list's own adapter passed in through the constructor.

DirectCallChatRow gets the same renames, including its comment that mentions findViews. Any other subclasses and the provider's getChatRow(message, position, adapter) signature still need a look. A test should check three things for a provider-supplied share row: it inflates the layout for its direction, it binds its params after setUpView, and a status callback causes a list refresh on the UI thread.